After the camera link drops and the window regains focus, the preview can keep decoding even though the link is gone, and a second init thread can start alongside an old one, so the camera is asked for its parameters twice. Closing the screen also leaves the shared stream and listener running. A link loss should stop the preview, regaining focus should restart it through a single init sequence, and destroying the screen should release what it owns.

Today, when the tcp_fail_receive notice arrives, the handler stops the preview only if the activity's own isPreviewing() says so. That check probably drifts from the real decoder state, so the stream keeps decoding. I'll ask previewHelper directly, through a new synchronized isPreviewing() on PreviewHelper that reports whether a decoder exists. startInitThread also creates a fresh InitThread without touching one that is still running. Two threads then each send CMD_REQ_SYS_PARAM_GET. Calling dimissInitDialog() first should stop the earlier thread. I still need to confirm it really stops the thread, not only the dialog.

onDestroy currently only calls super.onDestroy() and logs. The stream and the Live555Handler listener are shared, and a newer instance may already hold them, so I release them only when h264Activity is still this instance. Then I clear it, stop the preview, and null the listener. The test should send two link-loss notices, check that decoding stops, regain focus, check the preview comes back, and count exactly one extra parameter request.